Several UI tests drive the log-in flow themselves, copying the same steps: launch the app, open the log-in form, type the email and password, and tap Log in. SyncTest also keeps its own private copy of the main-screen tab selection that Session already has. These copies drift apart. For example, only Session's version explains which Log in button is tapped the second time. Tests that run the app with their own backend setup should be able to log in and switch tabs through one shared path.

Today the log-in flow lives inline in Session's setup. It calls AppHost.launch, taps login_btn, settles, types into email_input and password_input, and taps login_btn again. The second tap is the form's own button, because the landing page's button has gone with its fragment. BabiesTest and SyncTest repeat these steps word for word. SyncTest also has a private tab(host, section) that walks the TabLayout's tabs, selects the one whose tag matches, and settles. Session's instance tab(section) appears to do the same thing against its own host. I can't make those tests build a Session, because they need the app before a baby exists (BabiesTest expects AddBabyActivity) or with history seeded first. So the shared pieces have to work without a Session.

I'll pull the log-in steps out into a static launchAndLogIn(email, password) that returns the host. Each caller then waits for whichever activity it expects, MainActivity or AddBabyActivity, so the helper doesn't decide the routing. I'll add a static tab(AppHost, section) and have the instance tab delegate to it. Then SyncTest drops its private copy and the TabLayout import. Behaviour shouldn't change. The existing tests should still pass with the same waits: BabiesTest reaching AddBabyActivity, and SyncTest's paged-then-data sync order.